The logout-status screen in the mine module no longer compiles against the current shared utility, dialog, presenter and navigator APIs, and neighbouring mine screens are in the same state. The screen should build again and behave exactly as it does today. Stopping a pending logout should still show the confirmation dialog or the login screen depending on whether a mobile number is stored. Leaving the screen should still log out under the same conditions. A successful stop should still open the main tab when the user is not logged in. Users must see no difference.

Today the activity reads ZennoRioUtils.mobile and ZennoRioUtils.isLogout as properties and subclasses LogoutConfirmCallback with a constructor call. It passes the activity to stopLogoutOperate under a named argument "view", calls super.toast in operateFail, and sends a not-logged-in user home through Navigator.getInstance().mine().toMainTab(). The shared APIs have moved under this screen. The utility now exposes getMobile() and isLogout() as functions. LogoutConfirmCallback is now an interface, so it takes no constructor call. The presenter names that parameter "activity". The main-tab entry lives on getMainNavigator() as openMain(). The other mine screens are failing for the same kind of reason, for example openVip, the List parameter in loadDataSuccess, and imagePath on CommonAddImgEntity.

I am adapting call sites rather than adding shims to the shared modules, because those APIs are the ones the rest of the project is converging on. The toast call needs care. The bare super.toast probably fails because more than one supertype, BaseActivity and likely a default in LogoutOperateContract.View, supplies a toast, so I qualify it as super<BaseActivity>. That keeps the base-activity toast. I still need to check that openMain really opens the same main tab that toMainTab did, and that getMobile() and isLogout() return what the old properties returned.

The logic must stay the same. An empty mobile leads to the stop-logout dialog, and a non-empty one leads to the login screen, as the existing comment describes. onDestroy logs out only when mIsFromSetting is false and the logout flag is set, and it then posts UpdateSuccessEvent. stopLogoutSuccess shows the success toast, navigates home only when the mobile is empty, and then calls finish and closeOther. A test should cover the click branch for an empty and a non-empty mobile, the onDestroy condition, and the stopLogoutSuccess navigation for both login states.